The reward dialog fragment no longer builds against the helpers it depends on. The screen-state manager, message and notice helpers, main-thread handler, screen config and the dialog base class have renamed their members and changed some parameter and callback types. The fragment still uses the old names everywhere. It needs to be brought in line with those current APIs while behaving exactly as before. The countdown, per-state commands, the -2 close result, the gold refresh, the error message, the notice page and popup, and the dialog sizing should all stay the same.

Right now the fragment reaches its collaborators through names that have moved. It reads `ScreenStateManager.INSTANCE.getCurrentState()` in three places: the APPLY branch, the setup path that feeds `handleEventType`, and the action button click. It posts work with `handler.post` and closes with `setResultCode(-2)` before `closeDialog()`. It shows errors through `MessageHelper.showMessageWithDefaults` and hands `NoticeHelper.requestPage` a Kotlin `Function1`. It calls `NoticeHelper.showPopupWithDefaults` with `ActionHandler.INSTANCE` passed directly. It sizes the window from `ScreenConfig.DEFAULT.getWidth()/getHeight()`. None of this matches the current shapes of those types, so the file fails to compile rather than misbehaving.

The cause is an API realignment across the helpers, and sibling code is already moving the same way. `CountdownFragment2` now calls `setData(-2)` and `NoticeHelper.showPopupDefaults`. `NoticeHelper.requestPage` now takes a `FragmentManager` and a callback of the interface type `o0oo00O_2`, whose single method is `o00o0oO0`. `AnimatorCallback` implements that same interface. I'll use the current entry points: `ScreenStateManager.instance.getState()`, `handler.enqueue`, `setData`, `MessageHelper.instance` with `showMessageDefault`, `NoticeHelper.instance`, `ScreenConfig.INSTANCE`, `getScreenWidth()` and `getScreenHeight()`. The name of that callback interface is unclear. I'll reference it by its fully qualified name, as the helper's signature requires, rather than introduce an alias.

I could keep passing a `Function1` and write an adapter inside `NoticeHelper`. That would spread the mismatch instead of removing it, and the helper's signature is already settled. Implementing the expected interface inline keeps the anonymous class doing the same job: forward the `ActionType` to `handleEvent`. The popup callback needs similar handling. Rather than assume `ActionHandler.INSTANCE` still implements whatever `showPopupDefaults` expects, I'll pass `ActionHandler.INSTANCE::invoke`. The method reference adapts to the parameter's functional type, so it works as long as the signature of `invoke` is compatible. I still need to confirm that.

There are some finer points to check. The anonymous callback still returns `Unit.INSTANCE`, while `AnimatorCallback` returns `o00o0000.o00o00oo`. Because the overridden method returns `Object`, this compiles. Whether callers inspect the returned value needs a look, and if they compare it against `o00o0000`, the return value probably should change too. The fragment itself is passed where `showPopup` now expects a `LifecycleOwner`, and `getChildFragmentManager()` already yields a `FragmentManager`. Neither call site should need a cast. The switch statements over `ScreenState` and `ActionType` are untouched, so FIRST still triggers `runMaple` on APPLY and `runKelp` on the button click.

Other files need the same treatment. Anything else still calling `setResultCode`, `getCurrentState`, `handler.post`, the old `*WithDefaults` helpers, `ScreenConfig.DEFAULT` or the old `INSTANCE` fields on these singletons will break in the same way. I'll search the project for those names rather than trust that this fragment and `CountdownFragment2` were the only users. The `ItemDetailBinding` fields I read, `actionButton`, `overlayView` and `adContainer`, aren't being renamed here, but I should confirm the generated binding still exposes them.

A test should pin down the behaviour that the renames could silently break. Clicking the overlay, and the TIMER action, should both record -2 via `setData` and close the dialog. The APPLY and button paths should dispatch the right command for the current `ScreenState`. RETRY and TIMER work should go through the handler's queue rather than running inline. The dialog window should be laid out with the screen config's width and height. The callback passed to `requestPage` should also be checked: invoking it with an `ActionType` should reach `handleEvent`.